The tariff filter class used for EvvoBex searches has an unclear numbered name that says nothing about what it holds. Push links, the start intent, the navigation action and the search screen all use it. It should get a descriptive name, with search behaviour left exactly as it is.

Here, PushManager takes the content of an "EvvoBex:" link and wraps everything after its first 13 characters in TariffFilter2. It then checks startOnly and isValid to decide between the error toast and opening the search. The class parses a filter string in URL query format, and equality depends only on the raw filterString. The trailing "2" hints at nothing. A name built around "filter string" describes what it wraps.

I am renaming the final class outright rather than adding a second name beside it. A subclass isn't possible for a final class. A wrapper would leave two names for one thing. Every reference has to move together, or the build breaks. That means this import and constructor call, plus EvvoBexTask, the EvvoBex navigation action, EvvoBexFragment's default filter and setFilter, EvvoBexActivity, EvvoBexRunnable, the instanceof check inside equals, and EvvoBexTaskTest. The config key and the intent extra name stay the same, so outside callers are unaffected. The existing tests should still pass unchanged in meaning, including the empty-string and null filter cases.